FaceUnlockState still uses the old version-gating names: the feature package, the cache's minVersions map and SdkVersion.currentVersion. The other island parcelables now share one version package and naming scheme. Bring FaceUnlockState in line so it compiles and gates its version field the same way as the rest.

Right now FaceUnlockState imports FeatureCache and SdkVersion from com.transsion.island.sdk.feature. In writeToParcel it writes version only when cache.minVersions has a "version" key whose minimum is at or below SdkVersion.currentVersion. Elsewhere the version classes now live in com.transsion.island.sdk.version. The shared map is called mFieldsVersionMap, and the running version is SdkVersion.baseVersion, which VersionsUtil.updateInstalledVersion sets. Once the old packages and fields go away, this class stops compiling. It could also end up comparing against a field nobody updates. Keeping a local alias or an old-name shim would only delay that, so I am renaming in place the way Action, BatteryStatus and MediaStatus do.

The logic does not change. It still checks containsKey, casts to Integer and uses <=, and nothing is written when the key is missing. I should probably check that the read side of FaceUnlockState makes the same decision with the new names. A test should confirm that version is written exactly when the minimum is at or below baseVersion, and left out when the key is absent.